Several local variables in the profile screen carry names that say nothing true about what they hold. The flag that tells the root profile apart from its detail copy is called as if it described a background state. The flag for an exam entry is named like a difference of some kind. The lowercase session type is named like a season label. Readers have to trace each value back to its source to learn what it means. Rename these so each name says what the value is, with no change in behaviour. Related misleading names in the search item view holder and the app's countdown counter should get the same treatment.

In ProfileFragment, two places decide which navigation action to fire: one picks the library stripe content action and the other, in the settings_btn click listener, picks the settings action. Both compare findNavController().currentDestination?.id against the graph's startDestination and store the result in a value called inBackground. The comment above the first one already explains the real meaning: equality means this fragment is the root profile, and otherwise it is the detail copy. The name inBackground contradicts that comment, so I'll call it isRootProfile in both places. The if branches stay as they are, because the condition is identical and only its name changes.

In the chart selection handler there are two more. isExamDiff holds whether the selected entry's lowercased sessionType equals StripeType.EXAM.toString(). Nothing about it is a difference, so isExam fits. seasonText holds the lowercased sessionType, force-unwrapped with !!, and it feeds the when that picks the icon and colour pair and the two fallback checks that look for StripeType.LAB.toString() inside the text. It is the session type, so sessionType is the honest name. It is a local val inside the function, so naming it sessionType won't collide with the property access selectedEntryObject?.sessionType on the same line. I'll keep the !! and the comment saying every point except the first and the today point must carry a sessionType. Changing null handling is a separate matter from naming.

Renaming is the only choice here. I could pull the root-profile check into a shared helper, since it appears twice. That would change structure, though, and this work is about names. A reviewer can confirm a pure rename at a glance, and that is the point of keeping it narrow. The same goes for the exam article logic that picks "an" or "a", which I leave untouched.

The same kind of cleanup applies elsewhere. In SearchItemViewHolder, entityDescription actually holds searchItem.compoundID.entityType and is compared against StripeType.LECTURE.extendedName and StripeType.QUESTION.extendedName, so it becomes entityType. In GalmeNiaApp, the companion's storedValue is documented as the number of times the next-lecture countdown was shown. I'll rename it to nextLectureCountdownCount and update VideoNextActivity, which increments it and requests a review once it exceeds 1. That one is a @JvmStatic companion property, so any other reference, including Java callers, must be updated too. I still need to search the project for other uses before renaming it.

Behaviour should be identical, so the existing tests matter more than new ones. A test worth keeping or adding would check that the root profile navigates via action_profileFragment_to_settingsFragment and the detail copy via action_profileFragmentDetail2_to_settingsFragment. Another would check that an exam entry shows the "an" article with the exam icon, and that a session type containing the lab type falls back to the lab icon and colour. Finally, a test should confirm the review is requested from the second countdown display on and not on the first.